Several fragments and models carry redundant casts, such as scene, room and device beans cast to Serializable before going into an Intent, that the Kotlin compiler flags as unnecessary. I want these warnings gone so the build stays clean and real warnings stand out, with no change in behaviour.

In SceneFragment's click handler, once the isSort guard passes, the code opens SceneListActivity and puts scenebean into the "SceneBean" extra with an explicit `as Serializable`. That cast is there only to choose the putExtra overload. If the bean's declared type already implements Serializable, the compiler picks the same overload without it, so the cast is just noise. The java.io.Serializable import then has no other use and can go. I should check that scenebean's type is Serializable and is not also Parcelable. If it were both, the call would become ambiguous, or the extra would change encoding and break how SceneListActivity reads it back.

The same cleanup applies elsewhere: the "BaseBean" and "Roombean" extras, `model!!` in HomeFragment, the normalList assignment, and the Device1As10007-to-BaseBean casts in the radar model, where `var` also becomes `val`. A build with no cast warnings, plus checks that each target activity still receives its bean, is enough.